The SQLite data-access classes for rules, regions, view statistics and WiBeats each spell out their table and column names as string literals wherever they build ContentValues or name their table. Nothing ties these spellings to a single definition. A typo, or a renamed column that is missed in one place, silently writes to the wrong column or fails only at runtime. The table and column names for each of these tables should come from one shared definition of the database schema. The stored layout and the values written must stay exactly as they are now.

Right now RuleDAO returns "rule" from getTableName. Its ContentValues builder puts each field under a hand-typed key: "_id", "notification", "url", "content_type" and so on, through "price", plus "categories" when the category array is non-empty. updateLastShowTime writes "last_show" by hand, and the method that marks rules as used writes "usage" by hand. RegionDAO, ViewStatisticDAO and WiBeatDAO follow the same pattern with their own literals. Each key is typed out every time it is used, so the only check that a key matches the real column is the database itself at runtime. Some of the names also mix conventions, such as "notificationLong" and "itemNumber" next to snake_case names. That makes a stray misspelling easy to miss.

The fix I want is to read every table name and column key from a shared contract with one nested holder per table: DBContract.Rule, DBContract.Region, DBContract.ViewStatistic and DBContract.WiBeat. Each holder exposes TABLE_NAME, _ID and COLUMN_NAME_* constants. I prefer this over private constants inside each DAO because the code that creates the schema can then point at the same names. This probably matters most to whatever SQLiteOpenHelper builds these tables, and I still need to check how it currently spells them and make it use the contract too. A contract class of this shape is also the familiar Android pattern, so its layout needs no explanation.

The constant values must equal the current literals exactly, including the odd camelCase ones. Otherwise existing installs would read and write columns that do not exist. Before I switch any DAO over, I will check every value in the contract character by character against what each DAO writes today.

Behaviour stays identical in every other respect. The enums are still stored as ordinals. The event column still gets SQL NULL when the rule has no event. _id is still left out when the id is -1. Categories are still written only when the array is non-null and non-empty. WiBeat still omits the coordinate columns when the coordinates are null, and still stores the floor id in parent_id. In updateLastShowTime the where clause stays the hand-written "_id = ?". Since DBContract.Rule._ID should resolve to "_id", that is consistent, and I will leave it alone for now.

This touches four DAOs: RuleDAO, RegionDAO, ViewStatisticDAO and WiBeatDAO. Each needs the import and the literal-for-constant swap. The cursor-reading side of each DAO, and any query projections or selections elsewhere, may still use literals. Those need a look so that reads and writes share one source of names.

A test should pin down that the ContentValues produced for a fully populated Rule contain exactly the expected keys and values. It should also check that an id of -1 drops _id, that a null event yields a null entry, and that null or empty categories omit the categories key. A round trip through an in-memory database would catch any mismatch between the contract values and the table definition. Similar small checks for Region, ViewStatistic and WiBeat should cover the key sets, WiBeat's optional coordinates and each table name.